Sending a group text or email from the communication selection screen can hand the messaging or mail app blank recipient entries when a selected person has no textable phone number or no email address. Only people with a usable number or address should be sent, and the analytics count should match that number.

Today, on the TEXT branch, the view model maps every selected person to `textablePhoneNumber`, and on the email branch to `emailAddress`. It then passes the whole list to `sendText` or the email path, and posts its size to `SendGroupTextAnalyticEvent` or `SendGroupEmailAnalyticEvent`. Both properties are probably nullable, so a person without one adds a null. That null can end up as an empty or bogus recipient in the intent, and it inflates the count. Switching both branches to `mapNotNull` drops those people and gives the right list type. I prefer this to filtering earlier in the selection list, because selection may still allow such people for the other channel.

Edge case: every selected person lacks the field, which leaves an empty list. I need to check what `sendText` and the email hand-off do with no recipients. `showSaveContactEventOnResume` is still set either way. Tests should select a mix of people, with and without values, and assert that only the non-null numbers or emails reach the send call and the analytics event.